The mapper that turns a CourseSummary into a ShortCourse is called CourseMapper2. That name says nothing about what it does, and it is easy to confuse with CourseMapper, which is a separate Koin definition. I want it renamed to ShortCourseMapper everywhere it is referenced, including the Koin bindings, imports and comments. Wiring and behaviour should stay exactly as they are, with only the name made clear.

CourseStateBinding is a Koin lambda. It resolves CategoryMapper and then CourseMapper2 from the calling scope and passes both to the CourseGroupMapper constructor. CategoryMapper is resolved first, so a missing CategoryMapper definition fails before the second mapper is requested. The problem is only the name. CourseMapper2 builds ShortCourse values, and ModuleRegistrar has to carry comments warning that it is a separate key and instance from CourseMapper. Renaming the class to ShortCourseMapper makes those comments almost unnecessary. A type alias or a subclass would leave two names for the same thing, so a plain rename is better. The other numbered mappers, PairMapper2, ProgressMapper2 and TopicMapper2, are getting descriptive names in the same pass.

In this file I update the import, the KDoc, the comment about resolution order, and the cast and class literal in the get call. The resolution order stays CategoryMapper first. The class itself needs renaming, along with the CourseGroupMapper field and constructor type, FourArgFactory, and the BeanDefinition type in ModuleRegistrar. All of them must change together, or the leftover references to CourseMapper2 would fail at compile time, since that class would no longer exist. I should search the rest of the project, probably including any other bindings and tests, for leftover CourseMapper2 references. A test should check that the module graph resolves CourseGroupMapper with a ShortCourseMapper injected, and that CourseMapper still resolves to its own separate instance.